The report reassignment screen has several crash paths and one silent failure. When the company list comes back empty, nothing happens at all: no dialog and no message, only a log entry. When a network call fails with an exception that has no message, the failure handlers crash instead of reporting the error. When the report-update response arrives after the user has left the screen, the app can crash while tidying up the progress dialog. The screen should handle an empty company list, message-less failures and late responses without crashing or silently doing nothing.

The company-list callback copies each company's `getNombre()` into an array. It then builds a JSON string by hand: it starts with "[", appends each quoted name with `JSONObject.quote`, and adds the closing "]" only inside the loop's else branch on the last element. With at least one company that works. With zero companies the loop body never runs, the string stays "[", and `new JSONArray(json)` throws. The surrounding catch only logs, so the user sees nothing. The existing comment already describes this.

I'll append the closing bracket once, after the loop, and keep the comma logic as it is. That gives "[]" for the empty case and the same output as today for one or more items. I considered dropping the string building and feeding the names straight into a `JSONArray`. That is a bigger change to code that otherwise works, though, and the one-line move fixes the actual defect. I'll update the comment to say the empty case now produces "[]". One thing still needs a check: what the code after parsing does with an empty array, so that an empty list leads to a sensible dialog rather than a different failure further down.

All five `onFailure` handlers use the same test, `t.getMessage().equals("Canceled")` and `t.getMessage().equals("Socket closed")`, to keep cancelled or superseded calls quiet. `Throwable.getMessage()` can return null, and for some network exceptions it probably does. In that case the handler throws a NullPointerException inside the failure callback itself. I'll flip each comparison to put the constant first, `"Canceled".equals(t.getMessage())`. A null message then counts as "not cancelled", and the handler goes on to show the snackbar. The snackbar still uses `t.getMessage()` as its text, so a null message would reach `Snackbar.make`. I need to look at how that behaves, but it is a separate concern from the crash in the condition. I'll make the same edit in all five handlers so they stay consistent.

The report-update `onResponse` (the `Call<DataReportUpdated>` one) goes straight to `dismissProgressDialog()`. If the activity has already been destroyed, because the user backed out or it was finished, dismissing a dialog or touching views there can crash. I'll return early when `isDestroyed()` is true. There is no point updating UI for a screen that no longer exists. The other `onResponse` callbacks in this class probably have the same exposure. Whether they are already guarded needs a look, but this change only adds the guard to the report-update response.

Edge cases: a single company must still yield a one-element array with no trailing comma. A name containing quotes or backslashes is still escaped by `JSONObject.quote`, as today. A throwable whose message really is "Canceled" or "Socket closed" must stay silent exactly as before. Only the null case changes behaviour.

Tests should pin three things. First, building the array from zero, one and several names gives valid JSON with the expected length, and the empty case no longer ends in the catch. Second, each failure handler given a throwable with a null message does not throw, while "Canceled" and "Socket closed" still produce no snackbar. Third, delivering the report-update response after the activity is destroyed returns without touching the progress dialog.